The flat map class is named ArrayMap2. The name says nothing about what the class is. Its layout stores keys and values interleaved in a single array. Rename the class so the name describes that layout. ArrayMapEntry and the other places that reference it should read clearly.

ArrayMapEntry holds a reference to the map plus an index. getKey reads keysAndValues at the index, and getValue reads the slot after it. The field type, the constructor parameter and the local variables in both getters all use ArrayMap2. The "2" suffix carries no meaning. The map's own documentation describes one array with each value right after its key, so FlatArrayMap names it better. A rename is enough; the layout and behavior stay as they are.

In this file I change the field type, the constructor signature and the local names in getKey and getValue. The index arithmetic stays untouched. The map class itself gets renamed too, and so does a doc comment that lists ArrayMap2 among the callers of a null-argument helper. Other references, such as the call sites that build entries, probably need the same update, and I still need to search for them. This is pure renaming, so no new test is needed. Existing tests that check getKey and getValue against the interleaved array should still pass once everything compiles.